The XML Parser offers two entry points, one for an InputStream and one for a String, but callers only need the stream path. The String overload, and the wrappers built on it, are unused surface that duplicates parsing setup. Trim the API down to stream-based parsing so there is one way in.

Right now Parser has parse(InputStream), which creates an XmlPullParser with Xml.newPullParser(), calls setInput(in, null) and hands off to parse(xpp). It also has parse(String), which repeats that setup with a StringReader. Both wrap XmlPullParserException in ParserException. The String overload exists to serve Service.loadSCPD(String), Device.loadDescription(String) and NodeTest. I am dropping those wrappers too, and with them Device.getServiceList, which probably has no callers left. I could keep the String form as a thin adapter over the stream path. But nothing real needs it, so I would rather remove it and the StringReader import.

One difference to keep in mind: with a null encoding the stream path works out the charset from the document, while the reader path never did. Callers that held text must now encode it, and UTF-8 is the natural choice. NodeTest currently parses a string, so it should wrap its document in a ByteArrayInputStream of UTF-8 bytes. It should still pin down that escaped attributes and text round-trip correctly. I still need to check the rest of the project for other String callers.